The god tool and armor item classes are full of pointless casts, such as (int) 128000, (int) (128000f), (float) 96 and (SoundEvent) on registry lookups. They clutter the code and hide the real values. Clean them up so the literals read plainly, without changing any tier values or behaviour.

In this sword's tier, uses (func_200926_a) and enchantability (func_200927_e) return (int) 128000, which casts an int to int. func_200925_d returns (int) (128000f), which takes a round trip through float. The attack-speed argument to SwordItem is passed as (float) 96. All of these compile to the same constants: 128000 is exactly representable as a float, so the float round trip is lossless, and 96f equals (float) 96. I'm writing plain int literals and the float literal 96f. I'm leaving the SwordItem damage argument of 3 and the ingredient as they are.

The same pattern appears in the axe, both pickaxes, and the armor sound getters, where the SoundEvent cast on the registry getValue result is probably redundant. I'll apply the same cleanup in each file. For the pickaxe I'll keep its enchantability of 100. A test only needs to confirm that the changed tier getters still return 128000, or 100 for the Godpickaxe enchantability, and that attack speed stays 96.